Saving a catalogue page from the sales viewer is unreliable. On a slow connection, tapping Save can quietly do nothing when memory runs short while the page image is still downloading. When the picture cannot be written to storage, the app still seems able to say "Page saved" and mark the page as saved. The page the user last moved to should also be remembered. Save should write the shown page once, and only confirm and record it when the file is really on disk. A failure must never look like a success.

The existing test serves the first page's JPEG at once, taps Save and waits for the "Page saved" toast. It then checks that the Db knows the page is saved and that the pictures folder holds exactly one file. That only covers the easy path, where the image arrives before anything else can happen. In SalesActivity the save probably hands the download to an image loader with a callback target. If that target is held only weakly, a garbage collection while the download is in flight drops it, and the save never finishes and never reports back. The write step probably also does not check that the file was created, so the toast and the Db record could follow a write that failed.

I am tightening the production code so the pending save keeps a strong reference to its target until the image arrives or fails. The toast and `db` record should only follow a write that succeeds. Retrying or queueing would add more than the bug needs. The real fault is the lost callback and the unchecked write, so fixing those two is enough. The page-switch path should also persist the current position in the "main" preferences, keyed per catalogue, which the test reads as "current_page0".

For the tests I am moving the image setup into an `openWithFirstPage` helper. It serves the 30×40 JPEG through a MockResponse with a 300 ms body delay, so the page really is still arriving when Save is tapped. In the save test I call System.gc() right after the click and still expect the toast, `isSaved` true, one row from `getSavedImagesByShop`, and one file. The page-switch test also asserts that the stored position is 2 after clicking the third item.

A second test covers the failure. It deletes the pictures directory and puts a plain file in its place, so any write into it fails. After tapping Save it idles twenty times with 50 ms sleeps, which outlasts the delayed response. It then asserts that no toast appeared and that `isSaved` is false. I still need to check that the toast shadow starts empty for each test, or the null assertion could be misleading. I also need to confirm that nothing else in the save path recreates the directory.